The invoice line table no longer builds against the rest of the project. The owning window now reports the selected volet as a number, and the document UI's fusion designation lookup probably takes that number too. The table still stores the selection as text. Its cell editors are also referenced through a qualifier that does not resolve from this class. The table should compile again and behave exactly as before: the same designation merging and the same editable columns, so invoices can be edited normally.

In the renderer's makeFusion, the table asks mother for the selected volet and hands it, with the row, to docUI.getFusionDesignation. When docUI is null it returns the source text unchanged. The local is typed String. The owner's getSelectedVolet now returns an int, probably an index rather than a label, so that assignment no longer compiles. I type the local as int and keep passing it straight through. I should still confirm that getFusionDesignation's first parameter is an int now. I will not convert the number back to a String here, because that would only hide the type change and could disagree with how the UI indexes its volets.

The second problem is the cell editors on columns 0, 1, 3, 4 and 5. They are built as MyTable.MyDefaultCellEditor(this). The class extends evdalor.etable.MyTable by its fully qualified name, so the simple name MyTable is probably not imported here and the qualifier does not resolve. MyDefaultCellEditor is a nested class of the superclass, so JTableFact inherits it as a member and can name it without any qualifier. That is simpler and less fragile than adding an import just to spell out the outer class. Columns 2 and 6 stay read-only renderers, and the widths and renderers stay as they are.

Beyond compiling, I want a check on the designation column. With a document UI attached, it should show the merged designation for the selected volet and row. Without one, it should show the raw source text. I also want to confirm that the five editable columns still start editing with the table's own editor. Other callers of getSelectedVolet or getFusionDesignation that still expect a String probably need the same fix and deserve a look.